Inside each pack item, the nested list sometimes shows its entries with no spacing around them. The spacing only appears when the list has no other decorations attached. Every pack item should get its spacing regardless of what else is attached to that list.

When a Pack is bound, PackAdapter converts a dp value to pixels using the system density and builds a SpaceItemDecoration with equal padding on all four sides. It only adds that decoration when recyclerView.getItemDecorationCount() is 0. Any other decoration on the list, perhaps one attached elsewhere, makes the count non-zero, and then the spacing is silently skipped. I am dropping that condition so the spacing decoration is always added. A check for an existing SpaceItemDecoration in particular would also work, but the adapter has no handle on one.

The risk is rebinding. If the same recyclerView is bound more than once, the spacing decorations stack and the gaps grow each time. I still need to check the other changed files to see whether the list is created fresh per bind or its decorations are cleared first. A test should bind the same item twice and assert that the spacing does not grow. A second test should confirm that spacing is applied when another decoration is already present.